When the talkie finds its network, the stream server it starts is an unclear type named j_2, placed in the androidx.lifecycle package. It is stored in a field called lifecycleOwner and driven through fields named b, d and c_3. Nobody can tell that this object serves the audio stream. Startup and shutdown should read plainly, so the server can be maintained without guessing at its role.

In AudioEncodeTask, once state reaches 3 and playerManager.localAddress is set, the code builds a j_2 and assigns it to playerManager.lifecycleOwner. It hands over sessions through field d, sets b to true and runs it on a new Thread. Shortly after, it starts a b_2 built as (7, playerManager, playerManager). In TalkieService, shutdown sets b to false and casts the Object in c_3 to ServerSocket before closing it. The names hide the role, and the cast exists only because the field is untyped. I'll give the class a real name in app.talkie, StreamServer, with sessions, running and a typed serverSocket field. The PlayerManager field becomes streamServer, and b_2 becomes LooperTask.

I'm not replacing this with a different server design. Behaviour should stay identical: same thread start, same MulticastSocket(9921), same shutdown order. The null checks in shutdown still matter, since the server only exists once the network was found. Every other user of j_2 and b_2 probably needs updating and still needs a look. A test should check that shutdown sets running to false and closes the server socket.